The radioactive bomb's blast damage lands on the wrong target. After right-clicking the bomb, nearby mobs catch fire but take no damage. Instead, the player who clicked it is hit again for every entity caught in each blast ring. Mobs standing near the bomb survive, and the player can die from a detonation far away. Each ring should damage the entities inside it: heavy damage close in, tapering off further out, and nothing outside the rings. The same should hold on every detonation pass of the sequence. Without this, the bomb's core purpose is broken.

In each detonation pass, the procedure runs a series of area sweeps centred on the bomb's x, y, z. Each sweep collects every entity in an inflated AABB, sorts them by distance, and loops over them. Inside each loop, the iterated entity gets m_20254_ called with a ring-dependent duration, probably setting it alight. The m_6469_ hurt call with the 900, 450, 65 or 10 damage, however, goes to `entity`, the entity passed into the procedure. That is most likely the player who right-clicked the block. The same pattern repeats in every nested pass I am touching: the _entfound_12 to _15, _18 to _21, _24 to _27 and _30 to _33 groups.

This explains the reported behaviour. Surrounding mobs only burn. The clicker takes one hit per found entity per ring, so a crowded area multiplies the damage aimed at the player. The fire call already targets entityiterator, which shows the loop was always meant to act on each found entity. The hurt call is a slip in the receiver.

The fix is to call m_6469_ on entityiterator in each of these loops. The damage source, damage type and amounts stay exactly as they are. I considered restructuring the sweeps into a single distance-graded damage calculation, or leaning on the explosion calls the procedure already makes. Either would change the balance the numbers encode. The nested rings also mean a close entity is intentionally hit by every ring that contains it. The smallest change that matches the evident intent is to correct the receiver and leave the ring radii, fire durations and ordering alone.

There are a few edge cases. The clicker still takes damage if they stand inside a ring, because the filter is `e -> true` and includes them like anything else. That is consistent with a bomb. The same broad filter means non-living entities such as items are also passed to m_6469_, and that behaviour is new here. Because the rings nest, an entity near the centre receives 900, then 450, 65 and 10 in turn, though it probably dies on the first hit. An entity between the 25 and 50 radii should only see the 10-point hits. The _center_16, _22, _28 and _34 sweeps with radius 100 follow each group. I should check whether they also contain a misdirected hurt call, since the same template likely produced them.

A regression test should place the bomb, spawn an entity close to it, one at a middle distance, and one well outside every ring, then simulate a server player right-clicking and tick through the whole sequence. It should assert the close entity records 900, 450, 65 and 10 in that order. The middle entity, at 30 blocks, should record only 10-point hits, one per detonation pass; the expected test has six. The far entity, at 150 blocks, should record no hits. It is also worth checking that the player is not hit once per bystander.

That test doubles as a check on the rest of the sequence: the conduit sounds, the fireball summons, the waste fill and the removal of the bomb block. Those already have expected ticks and counts, so it exercises the full procedure rather than the damage loops alone.